The three wheels in the certification activity's bottom picker carry field names such as cityWheel, weightWheel and heightWheel that do not match what they show. They are reused for birthday, height, weight, city and teaching project, so the names mislead readers. Rename them by position so every listener reads correctly.

Today the province listener looks up the province id from provinceIds by the wheel index, then fills heightWheel with that province's city names and resets it to the first item. heightWheel is really the right-hand wheel in the three-wheel layout. The picker's own comment admits that the names don't match the roles, and the date, height and weight listeners have the same mismatch. I am naming the wheels leftWheel, centreWheel and rightWheel after the layout ids they bind to (wheel_setdata_left, centre, right). The labels get matching positional names, and the layout field becomes pickerLayout. I prefer this to naming by role because one set of fields serves every field type, so no single role name could be correct.

Here the change is just heightWheel to rightWheel. The behaviour stays the same: same adapter, same reset to item 0. The activity's field declarations and every other user need the same rename, and the project has to compile with no stale references left. No new test is needed, but existing picker flows should still pick the same values.